The update download receiver only re-arms its periodic check alarm when the alarm itself fires. If the first broadcast it sees is a connectivity change, no alarm is ever armed, so periodic update checks never start. The first check should arm the alarm.

In the receive path, after deciding whether a usable connection exists, the receiver calls setAlarm only when the intent action equals getAlarmIntentAction(). The goal is a single alarm chain, so connectivity changes deliberately do not reschedule. The catch is that nothing arms the chain in the first place if only CONNECTIVITY_ACTION broadcasts arrive. The chain then never begins.

I'll keep the single-chain rule but also arm the alarm when none exists yet. To check this, I'll add an isAlarmSet helper that asks for PendingIntent.getBroadcast with the same action and request code 0, passing FLAG_NO_CREATE. It returns non-null only if a matching pending intent already exists. This is probably the same intent that setAlarm builds, but I still need to confirm that setAlarm uses request code 0 and the same action. Otherwise the check never matches and every connectivity change would re-arm. A test should pin down three cases: a connectivity broadcast with no alarm arms one, a second connectivity broadcast does not re-arm, and an alarm broadcast still reschedules. The log message mentions only alarm receipt, so it is now slightly inaccurate.